The audio format class hides what its values mean. Its constructor takes a "stream type" that is really a channel configuration, and its "sample size" getter returns an encoding code instead of a size. Both are checked and stored as bare 2s and 3s. Android already uses "stream type" for volume streams such as STREAM_MUSIC, so callers passing these values to AudioTrack and AudioRecord buffer-size queries can easily mix up the arguments. The public getters should be named for what they return, and valid values should be written with the framework's audio constants instead of literals. Accepted formats should not change.

Today the constructor turns bitsPerSample into a private code: 8 becomes 3 and 16 becomes 2. Any other size throws IllegalArgumentException. The third argument, called streamType, has to be 2 or 3 and is stored in a field named format. The sample-size code sits in a field named config, which is backwards. getSampleSize returns that code, getStreamType returns the stored value, and getSampleSizeInBits and getNumberChannels map both back using the same literals. In AudioUtil, the playback and recording checks pass getStreamType as the channel argument and getSampleSize as the encoding argument of getMinBufferSize. So the numbers are really a channel configuration and a PCM encoding. The literals probably match the values of AudioFormat's ENCODING_PCM_16BIT/8BIT and CHANNEL_CONFIGURATION_MONO/STEREO, which is why this works, but nothing in the code says so.

I'll use AudioFormat constants everywhere: for the encoding assignment, for the constructor's channel check, and for the reverse mappings. The fields become encoding and channelConfig, the getters become getEncoding and getChannelConfig, and the constructor parameter is named channelConfig. I'm keeping the CHANNEL_CONFIGURATION_* pair rather than the newer CHANNEL_IN_* or CHANNEL_OUT_* constants. This class feeds both AudioTrack and AudioRecord, and the split constants probably have different values. Switching to them would change what the constructor accepts and would force a choice of direction that this class doesn't make. Because the old literals probably equal the constants I'm switching to, behaviour should stay the same. The error messages and the IllegalStateException branches stay as they are.

Renaming public getters breaks callers. AudioUtil's two getMinBufferSize calls need the new accessors. In its probing loop the local names are misleading (audioFormatType holds a sample rate), so I'll rename those locals too. AndroidUtil builds formats with a literal 2 as the third argument, and that should become CHANNEL_CONFIGURATION_MONO. The comment above it still talks about "16 and 2", which is worth a look. Any other callers of getStreamType or getSampleSize in the project also need checking.

A test should build formats with 8 and 16 bits, each with mono and with stereo. It should check that getEncoding equals the matching AudioFormat encoding constant, that getChannelConfig returns what was passed in, and that getSampleSizeInBits and getNumberChannels give 8/16 and 1/2. It should also check that an unsupported bit depth and an unrecognised channel value both throw IllegalArgumentException. A further check should confirm that the support helpers pass the channel configuration and the encoding to getMinBufferSize in the right argument positions.